The INSERT text that SqlBuilder produces for the in-memory metadata tables still splices literal values into the SQL, quoting text by hand. Every value should travel as a parameter, so the statement text stays the same no matter what the row holds, and values with quotes or other odd contents reach the engine unchanged.

Today toSql takes each ColumnBinding and uses its value's parameter name when there is one. Otherwise it writes the raw value inline: NULL for null, a number as it is, and anything else in single quotes with embedded quotes doubled. The metadata table class builds its WHERE clauses the same way. That leaves two paths, one bound and one literal. Values go through string formatting, and the text changes with the data. It also duplicates escaping logic that the engine already handles through parameters.

I want toSql to emit only each binding's parameter name. The rows are already passed at run time as parameters named @p and an index. Keeping a literal fallback would keep the hand-written quoting alive. The catch is that every binding must now carry a parameter name, because a missing one would print as the text "null". I need to check what builds these bindings. In the metadata class, constant WHERE values become parameters of their own, named @c and an index. They are collected once and supplied to both the DELETE and each INSERT run. A test should confirm that the INSERT text contains only parameter names, and that a row value containing a single quote round-trips intact.